The coupon-count input dialog is reached through several different imports and entry points across the cashier screens, with inconsistent creation calls and callback styles. Refund screens should all open the same shared count-input dialog with one creation and confirm-callback convention, so the behaviour stays consistent and easier to maintain.

Right now the refund-by-money fragment imports InputDialog from inputdialog, builds it with newInstance(min, title, max, current count, hint) and assigns a Kotlin lambda to onConfirm. The refund trade dialog does the same thing differently: it imports from input, calls newBuilder and sets onConfirmListener. DispatchCallback implements SearchTextDialog.SearchTextListener from that same inputdialog package. Those are overlapping variants of one dialog, and that is the real cause of the drift. I'm consolidating on app.inputdialog.InputDialog, with creation through InputDialog.Factory.create and confirmation through confirmListener set to an InputDialog.Listener. I'm choosing a named listener interface over a Kotlin function property because Java callers like DispatchCallback can implement it directly.

The arguments keep the same order and values, using the count view's min, max and current count along with the same title and hint. The callback still writes the confirmed count back to countView, and show(childFragmentManager, InputDialog.TAG) stays as it is. Other call sites and the old packages still need checking. A test should confirm that the dialog opens bounded by the count view's min and max and that confirming updates the count.